Jet bookings are broken on the direct-booking flight screen. Choosing a row from the JET vehicle list opens the flight criteria screen, but it isn't set up the way it is for PLANE or HELI. The plane form doesn't show, the compliment grid stays empty with no slides, and Book Now doesn't move on. A jet is a fixed-wing aircraft, so it should behave exactly like a PLANE booking: same layout, same images, same date checks, leading to the booking details screen. Jet customers currently can't complete a direct booking at all.

BookingCriteriaDirectPlane uses the vehicle's brand type to decide almost everything. initListCompliment only fills the grid and lays out the screen for "PLANE" and "HELI". Any other type gets an empty grid, no layout and no slides. initSlide only sets IMAGES for those two, and its comment warns that IMAGES has to be set before its length is read. initLayout only turns on llBookingDirectComponentPlaneLayout for the two known types. initCheck only starts BookingDetail for "PLANE" once both date texts are longer than two characters. A "JET" brand type falls through every one of these switches, which explains the dead screen.

The fix is to handle "JET" in the same case as "PLANE" in all four switches, not just some of them. Covering only initListCompliment would call initSlide with a type that leaves IMAGES unset, and the precondition says that breaks. I prefer a shared case label over mapping JET to PLANE when the brand type is read, because the type may be used elsewhere and should stay exactly as the list sent it. The doc comments on each method also need updating, since they currently list only PLANE and HELI. HELI should keep its own behaviour: it still skips the date checks and leaves the estimate label alone.

On the test side, the existing helicopter test opens the list, taps the first row and builds the flight screen. I want to reuse that for a category parameter. Right now it waits until the plane form becomes visible. For JET before the fix, that wait would just spin until it times out, with no hint of the cause. A better approach is to wait until txt_merk_direct_criteria_vehicle has text, which shows the vehicle data has loaded, and then assert that the plane form is visible. That turns a broken type into a clear assertion failure.

The new JET test should choose two airports, locate the user and press btn_book_now_direct. It should then expect BookingDetail to be the next started activity, which pins down the PLANE-style path through initCheck. The test doesn't pick dates itself, so I need to confirm the date texts are already longer than two characters at that point. I also need to check that the JET list's first row actually carries a "JET" brand type.